In the rent detail screen, the handler for the connect button calls its local broker variable `broker3`. The numeric suffix suggests there are other brokers in that branch, but there is only one: the first entry of the broker list. Give the variable a plain, descriptive name so the click logic is easier to read and maintain, without changing behaviour.

In the `R.id.txt_connect` case, the code takes the first broker from `rentDetail.getBrokerList()` and stores it in a final local called `broker3`. If that broker has `getAppAgency() == 1` and `getUserType() == 2`, the button toggles the contact panel. Otherwise it sets `brokerConnectLayout` to GONE and, when the extension code is not empty, dials it through `DeviceUtils.callPhone`. The `3` suffix means nothing here and makes a reader hunt for a `broker1` or `broker2` that this branch does not have. Renaming it to `broker` is the clearest option.

This is a pure rename, confined to the case block. I'll update every use: the two condition checks and the two `getExtcode()` calls. I should check that no other `broker` local is visible in the surrounding switch scope, because that would clash. No test is needed beyond confirming that the button behaves as before for both kinds of broker.